The nearby-users screen and its sibling list screens (private letters, letter detail, messages) no longer line up with the shared refreshable-list base screen and its callbacks. Each screen uses its own names for the same things: the log tag, the host activity or context, the item count, the loading and error views, and the success and finish callbacks. Now that the base has settled on one vocabulary, these screens should follow it, so that they build and behave exactly as before: same loading, error, paging, click and logging behaviour, with nothing visible to users changing.

NearByActivity extends SwipeRefreshActivity and leans on several members of it. It names itself through getPageName. It logs through a tag field. It opens FootPrintActivity and reports errors via getActivity. It schedules MSG_DELAYED_LOAD and MSG_LOCATE_TIMEOUT through a handler field. It shows a spinner with showLoadingView(getLoadingText()) and an error with showErrorView(message, getErrorIcon(), type). It reports list size by overriding getItemCount and receives the first page in onData. The sibling screens do the same jobs under other names: LetterActivity uses TAG and getListCount, LetterDetailActivity uses getContext, and MessageActivity uses refreshHelper.createCallback. The base now exposes one set of names, so these overrides and calls are out of step.

The fix is a rename against the base, not new behaviour. getPageName becomes getTagName, tag becomes logTag, getActivity becomes getHostActivity, the count override becomes getDataCount, and onData becomes onSuccess. In the sibling screens, onComplete becomes onFinish, createCallback becomes wrap, and getTitleView becomes getTitleText. I am keeping the @Override annotations. They are what turns a stale name like getItemCount into a compile error. Without them, a silent overload would leave the base reading a default count and would break canLoadFirstPage, which needs page == 0, an empty list and no request in flight.

Five call sites are more than a rename. Delayed messages now go through presenter.sendEmptyMessageDelayed instead of handler, still with 2000 ms for both the location-upload reload and the locate timeout. I need to confirm that these messages still arrive in this screen's handleMessage. The comment in onEvent relies on the check being repeated there, so that repeated UploadLocationEvents don't reload a list that is already filled or loading. showLoadingView(getLoadingText()) becomes showDefaultLoading(). That is probably the same default text, but I should check that nothing here overrode getLoadingText with something different. The location error drops the explicit getErrorIcon() argument in favour of showError(message, ErrorType.EMPTY). I need to make sure the base still picks the same icon, and that no override of getErrorIcon in this class is now orphaned.

I could have kept the old names as deprecated aliases in the base so the subclasses need not change. But that would keep two vocabularies alive and hide mismatches like getListCount against getItemCount. Moving every subclass to the single name is cleaner, and the compiler lists each screen that still needs updating. Other subclasses beyond these four probably need the same treatment, and a search for the old identifiers should find them.

Some paths deserve a careful look. If loadMore fails after the activity is gone, isAlive() still returns early before ErrorHandler.handle. That guard now protects getHostActivity in the same way it protected getActivity. In checkLocation, when location is unavailable, the EMPTY error type must still appear and no request should be made. Startup stops location first and then starts it, so a running session begins again. That order stays as it is.

A test should pin down observable behaviour. The upload-location event should schedule one delayed load and show the spinner only while canLoadFirstPage holds, and it should not reload once data is present. The locate timeout should fire after its delay and show the locate error when no location is available. A first-page success should set the data and enable load-more. Clicking an item should open the footprint screen for that user's id. And logging should carry the screen's tag name.